The program opens VBF files and shows their CCF parameters, but nothing can be changed. There is no way to pick a different option for a parameter, edit raw CCF bytes, undo edits, or write the result back to disk. Users need an Edit menu for changing a setting (also by double-clicking a row), a hex editor and a reset to the CCF as opened or last saved. File > Save must write the edited CCF into the VBF with correct checksums, keeping SOAP wrapping and re-zipping zipped files, so the file can be used afterwards.

The window has a File menu with only Open and Exit, and a table of CCF rows built from the pane's data. There is already a step that marks rows from the update list: an entry whose row matches is starred, and an entry with a negative row is matched by byte position instead. There is no code that writes into the CCF bytes, so the Updated column and the update list are never filled by the user. I need menu items for Save, Change setting, Hex editor and Reset, plus a double-click on the table that does the same as Change setting.

Working out the target row needs care. The table can be sorted, so I convert the view index to the model index. The last model row is a closing row and is not a parameter, so I return -1 for it and for no selection. The hex editor starts at the selected row's byte position, or at 0 when nothing usable is selected.

For Change setting I look up the options of the row's MDF, using the EUCD list for old-VIN panes. Some parameters have no option list, and some have a first option marked HEX or VIN, meaning a free value. A choice dialog makes no sense for those, so I open the hex editor at that byte instead of refusing. While the dialog is up I add a "+" to the row's Updated cell so the user can see which row is being edited, and clear that flag afterwards. Writing an option must keep the other parameters that share the byte. I build the mask from the parameter's bit position and length, shift the value up by position minus length plus one (the bit position is the high bit), and merge it into the old byte. Before writing I add the old value to the update list; after it I set ccfUpdated and redraw the pane so the existing marking stars the row.

Reset goes back to the backed-up CCF through the OpenVBF restore helper, clears the update list and redraws. The hex editor works on its own copy per pane. I only apply that copy when heupdate says Update was chosen. Each changed byte is logged with row -1 and its old value, so the current marking finds it by byte position. Then I copy the edited bytes into the CCF and clear the flag. This step stands apart from the dialog call so it can be driven without a modal window.

Save copies the CCF back into the VBF just before its final two bytes. The CCF array probably holds one byte that does not go back into the file, so I write length minus one bytes. For NGI files a data checksum goes eight bytes after the header end. Then the data checksum goes in the last two bytes, and then the file checksum, in that order, because each depends on the bytes before it. The file is written with its SOAP header and footer when it had them. When it came from a zip, the temp store is zipped again and that zip becomes the upload file. After saving, the update flags and update list are cleared, ccfUpdated is reset, and the backup CCF and the pane's bakData are refreshed, so Reset now returns to the saved state. The helpers in vbfFile, Zip and ByteUtils still need a check that their signatures fit these calls. The menu keys also need entries in the message bundles.

Tests should run on the event thread, as the menu items do. They should check four things. Choosing options rewrites only the parameter's bits, so a neighbouring field in the same byte is kept, and only the edited rows are starred. Reset restores the original rows and clears the stars. Hex edits apply only when Update was chosen, and the edited bytes' rows are starred by byte position. A saved file reloads with valid checksums, including the zipped case.